The sales info screen's size button has to open the size dialog with the product's sizes, the current one marked, and an "all sizes" row that clears the filter. Today there is no way to build the dialog's arguments for this case. Without them, buyers cannot narrow the sales, asks and bids lists by size.

The size dialog's companion already builds arguments for other callers. One is the portfolio's add screen, which lists options by key and marks the current size. None of them covers a size filter. A filter also needs the product name as the title, the option keys, the current option, and the "all sizes" row. The view model's showSizeSelectDialog should hand the dialog a filled bundle instead of an argument-less side effect. So I'm adding another newInstance overload taking the type, product name, current option, the ProductOption list and a selectable flag. It maps the options to their keys into an ArrayList for the bundle.

I'm storing selectable under DEFAULT_OPTION_TITLE_KEY. That key name is a bit unclear, so I should check how the dialog reads it back. If it expects a title string rather than a Boolean, the overload would clash with the dialog's reading of it. A null product name or a null current option should simply leave the title blank and nothing marked. A test should pin the bundle's keys and values, and check that an empty option list gives an empty ArrayList.